In the diet filter screen, the products found for the store's menu show without their add buttons, so a user who filters by diet cannot put a matching item into the cart from the results. Results should have working add buttons, like the cart's product list.

Today showResults hands the product list straight to adapter.setData(products, store, true) and then toggles the empty text and count. The rows only bind their add buttons when a product's menu UI mode is 1 or 2. The products here come from storage and carry no mode, so every row comes out without an add button. I fix this at the point where the results are shown. Before calling setData, I mark each product with setMenuFragmentUi(2), the same mode the cart's product list gives its own. I could change how the row binds, but that would touch every screen sharing the adapter. Marking the products here keeps the effect to this screen.

The loop has to skip a null or empty list. I compute empty first and guard on it, so setData still gets null when that is what came in. A test should open the diet row from the store menu and check that the result rows expose add buttons. Neighbouring tests cover the result counts and the veg preference.